The two cloud ruler tests each repeat the same long setup before they get to what they actually check. Each one logs in, waits for the camera card on the home list, clears pending started activities, opens the device preview, switches to the cloud tab and waits for two clips. Only the account and the camera name differ between them. The duplication hides what each test is about and means any fix to the navigation has to be made twice. I want that shared path expressed once in this test class, with both tests behaving exactly as they do now.

Right now each test in this ruler test class seeds its own records, then walks the same route into the cloud player. It calls AppFlow.logIn with AppFlow.toLogin(), an account and "Secret123", opens MainActivity and waits via AppFlow.await for AppFlow.cardOf to find the named card under R.id.parent_rl / R.id.device_cv. It drains the application's started-activity queue, clicks device_cv, opens DevicePreviewActivity and clicks cloudTxt. Then it fetches the "cloud_player_fragment" page and its ipc_history_recyclerview, and asserts "no clips listed" until the adapter holds exactly two items. The first test uses "ray@example.com" and "Shed", the second uses "rae@example.com" and "Gate". Everything else in that block is the same.

I'll pull this into one private static helper in the same class, taking the account and the camera name and returning the DevicePreviewActivity. The password stays hard-coded inside it because both tests use the same one. Returning the activity is enough. Each test already re-derives page and list from it with DevicePreviewTest.page and findViewById, and those lines stay in the tests since they use the page and list afterwards. The helper repeats that lookup internally only to wait on the clip count. That is a little redundant, but it keeps the return type simple, and both lookups should resolve to the same views. I could return a small holder with page and list instead, but that adds a type for little gain.

The two-clip wait moves into the helper along with the rest. Both tests seed exactly two records for their camera, so the assertion still holds for each. The helper's doc comment should say it returns once the tab lists its two clips, so a future caller seeding a different number knows why it would time out. If a later test needs another count, a parameter can come then. I won't add it now.

The helper declares throws Exception because AppFlow.open(...).get() is probably a future-style call that throws checked exceptions. The tests presumably already declare that, so the callers need no change. The lambdas capture main, camera and list, all of which are effectively final, and the View[] card trick for assigning inside the lambda carries over unchanged. The assertion messages keep their exact text, so failures read the same as before.

Order matters in one place. The records must be added, including the setVideoUrl on the playlist in the first test, before calling the helper, because the helper waits for the list to fill. Both tests already seed their records first, so putting the call where the inline block sat keeps that order. Imports stay as they are, since Activity, View, RecyclerView, MainActivity, shadowOf and RuntimeEnvironment are all still used inside the class.

No production code changes, and no new test behaviour is wanted. Success is that both tests still pass with the same assertions. The ruler following the newest clip's play position and the person filter narrowing the list to one tagged clip remain what they pin down. The setup just now reads as one named step.